The expense editor's view model no longer lines up with the data layer around it. It uses the old expense repository type, calls SMS lookup as a plain function, and fills the entry type from a numeric code. The editor should build again and show an SMS-based entry's kind in that field.

Right now `ExpenseViewModel` builds `ExpenseRepositoryImpl()`. The helpers it hands the repository to, `getExpenseSuspend` and `addDataSuspend`, now take `ExpenseRepository`, so the field has to be that type. The SMS branch of `setView` calls a top-level `smsTransactionCoroutine(transactionRepository, expenseId)`. The lookup is now the `SmsTransactionCoroutine` class, which takes a `TransactionRepository` and exposes a suspend `invoke()`. So I construct it and call it inside the same `withContext(p0_2.c)` block, and fix the import to the class name. I keep the call wrapped in `withContext` because `invoke()` itself does no context switch.

The last fix is `entryType`. `ExpenseDetails` has an int `entryType`, which is the transaction type code, and a String `type`, which is the entry's kind. The view model's `entryType` gets `""` as its fallback, so it is a String, and the value that belongs there is `item?.type`. The `?:` defaults stay in place for a null item: current time, "Grocery" and empty strings. A test should load an SMS record and check that `entryType` gets `type`, `title` gets `body`, `memo` gets `bank` and `transactionType` gets `description`.